Preference writes go through several differently named helpers, such as saveIntPreference, putInt and putBoolean, depending on which screen wrote them. That makes the same key, like MAIN_USER_ID, harder to follow and maintain. Call sites should use one consistent way to store a preference value.

In UserInfoEditActivity, the primary-user setup writes MAIN_USER_ID through PreferenceUtils.saveIntPreference. It stores 0 in the branch that gives group 0, and 1 in the branch that computes the group from countNonVisitorUsers modulo 10. MineFragment writes the same key with putInt, and MainActivity writes "upScale" with putBoolean. Having three names for one operation means a reader can't tell at a glance whether they store values the same way. I'm moving these call sites to a single PreferenceUtils.put that picks the storage type from the value passed.

The values stay the same (0, 1, the row index i, true), so behaviour shouldn't change as long as put stores an Integer as an int. If it stored ints under a different type, existing getInt reads of MAIN_USER_ID would probably break. A test should check that after put with an int, the existing read path for MAIN_USER_ID still returns 0 or 1. The remaining callers of the old helpers in other files still need a look.